The upgrade dialog stores the calling activity's class name in a field called purchaseText. The name suggests purchase wording, which misleads anyone reading the dialog or its click handler. The field should be renamed so its name says what it actually holds, with no change in behaviour.

In UpgradeDialog the constructor fills purchaseText with PurchaseActivity.getActivityClassName(parent). The upgrade click listener then passes it to PurchaseActivity.createIntent as the caller for the purchase screen. Nothing about that value is display text. The name comes across as a label, and the class comment repeats the same wording. I'll rename the field to callerClassName. I considered making it private with a getter, but the listener reads it directly as a package-level field. I keep that access level so the rename stays minimal.

The field is package-visible, so every reader has to change with it. The listener's createIntent call is the one I know of. I'll still search the project for other uses of purchaseText. The class Javadoc also needs the new name. Behaviour must stay identical. A test could build the dialog from an activity, trigger the upgrade click, and check that the started intent carries that activity's class name, just as it did before.